The office form screens, such as the task segment editor, the task editor and the attendance exception form, build their rows and handle taps using bare numbers for the row kind: 0, 1, 4, 14, 15, 19, 20 and so on. A reader cannot tell what a row is without looking in the adapter, and a wrong number silently produces the wrong layout. These should be readable, named row kinds, used the same way in the fragments and in the shared adapter. What each screen shows and how it behaves on tap must not change.

Right now the segment fragment fills listData with OfficeItemInfo rows and marks each one by calling setViewType with a literal. In initData the literals are 0 for the title input, 19 for the 40dp spacers, 1 for the description, 20 for audio, 14 for the image grid, 18 for the 1dp separators, 15 for attachments, 4 for the deadline picker, 21 and 24 for the two switches, and 16 for the responsible-member picker. onItemSelected then switches on getViewType with case 4, 15 and 14. The shared OfficeItemAdapter's switch uses those same literals to pick layouts, so the numbers form a contract spread across several files, and nothing ties them together.

My fix is to refer to each kind through a static final int constant on OfficeItemInfo. For this file that means ACTION_VIEWTYPE_EDIT_SECTION, EMPTY_LINE_40DP, EDIT_CONTENT, RECORD_AUDIO, PIC_ADD, EMPTY_LINE_1DP, ATTACHMENT_ADD, SELECT_3, SWITCH1, SWITCH3 and MEM_SELECT_1, each with the ACTION_VIEWTYPE_ prefix. I choose int constants over an enum because the adapter's view-type plumbing probably works in ints, and because Java switch cases need compile-time constants. static final ints keep every existing case label valid without touching how the adapter reports types. An enum would mean reworking getViewType, the adapter and every caller at once, which is a larger and riskier change than a readability cleanup needs.

The main rule is that each constant's value must equal the literal it replaces. If any value drifts, a row gets a different layout, or the adapter's type count and recycling go wrong. The names must also be checked against what the adapter actually inflates. 4 is the third of the select family (2, 3, 4 and 7 share activity_item_selected), so it becomes SELECT_3, even though the row here is a deadline. 18 and 19 are the 1dp and 40dp spacers, and they are easy to swap by mistake. In a switch, two constants that share a value would fail to compile, which gives a cheap guard against accidental duplicates in the adapter and in onItemSelected.

Nothing else in this fragment should move. Row order, hint texts, titles and switch defaults stay as they are, and so does the way TASK_AUDIO_INDEX, PIC_ADD_ITEM_INDEX, ATTACHMENT_ADD_ITEM_INDEX, TASK_DEADLINE_INDEX, TASK_IS_PUBLIC_INDEX, TASK_IS_AUTO_CHECK_INDEX and USER_SELECT_ITEM_INDEX are read as listData.size()-1 right after each add. Because every index is taken right after its row is appended, the indices only depend on order, and order is unchanged. The pic row still shares the listImages instance, and the members row is still bound to the segment's responsible list.

The same substitution has to go everywhere these numbers appear. That includes the OfficeItemAdapter switch, OfficeTaskEditFragment and OfficeAttendanceExceptionApplyFragment, which uses 25 for the attendance record and 8 for a section header. It also includes any other fragment that builds OfficeItemInfo rows. I also need to grep for getViewType() comparisons outside switches, because a leftover `== 4` would still work but defeats the purpose. The constants should live on OfficeItemInfo so that every caller reaches them the same way.

A test should pin the contract. For each constant, assert its integer value, for example that EDIT_SECTION is 0, SELECT_3 is 4, PIC_ADD is 14, ATTACHMENT_ADD is 15, EMPTY_LINE_1DP is 18 and EMPTY_LINE_40DP is 19, so that a later edit cannot quietly renumber them. For this fragment, after initData the sequence of view types in listData and every stored index should match the earlier values. onItemSelected should open the date selector for the deadline row, the attachment picker for the attachment row and the image picker for the image row, and it should ignore every other type.